Creating a group event that the server rejects leaves the loading indicator spinning behind the error. Separately, joining an event counts as successful whenever the HTTP status is OK, even if the response body reports failure. Both paths should reflect the server's actual result.

In the add-event callback, a failure (unsuccessful HTTP status or a body code other than 1) only calls showError. It leaves the loading indicator showing, which is intended on success because joinEvent hides it later. On failure nothing ever hides it, so I add showLoading(false) to that branch. The join callback already calls showLoading(false) first. But it decides success from response.isSuccessful alone, so a 200 response whose body code is not 1 gets treated as joined.

I make the join check match the add check by also requiring body()?.code == 1. I use safe access on the body rather than !! so a null body counts as failure, not a crash. The existing failure branch then shows the body's msg if there is one and otherwise falls back. Tests should cover a rejected add, where loading is hidden and an error is shown, and a join with HTTP 200 but code ≠ 1, where the failure path runs.